The report models that read cursor rows into string maps have naming problems. In one model the local map variable is capitalized like a class (Retrageri). In others the map keys use USER_ROLE_ constant names that have nothing to do with user roles. This misleads readers and breaks Java naming conventions. The names should be corrected without changing behavior.

In the retrageri report model, each cursor row is copied into a HashMap named Retrageri. Its "cod", "nume" and "valoare" entries are then read back to build a RaportRetrageriInregistrariModel. The uppercase initial makes the local variable read like a type, so I rename it to retrageri everywhere inside the do/while loop. The sibling models (contoare, produse, aparate locatii, mentenante, documente) declare their key constants as USER_ROLE_COD, USER_ROLE_NUME and similar, probably copied from some user-role code. I rename them to KEY_ names that keep the same string values.

This is a pure rename. Keys, cursor column indexes, the null handling for valoare, and constructor argument order all stay the same. I keep string literals in this file rather than introducing constants, to keep the change small. The compiler catches any missed reference. A test should pin down that a null valoare column still yields null and that 12 yields "12".